In the photo gallery content activity, several names mislead readers about what they hold. The `ImageCache` field is called `sharedState`, which hides that it is the image cache passed to each photo viewer page. The media-store result in the "set as" flow is called `mediaPath`, though it is a `Uri`. The thumbnail adapter in the gallery grid takes a bare `sz` argument. I want these renamed so each name says what the value is. Behaviour must not change. The point is to make the image-handling code easier to follow and safer to edit.

This activity keeps an `ImageCache` in a field named `sharedState`. It fills the field in `setupContentView` from `ImageCache.getInstance(this)`. The pager adapter then passes it into `PhotoViewerFragment.newInstance` for each page. The name suggests some broader shared state object, but it is only the cache. I am renaming it to `imageCache`. That matches what the grid's `PhotoAdapter` already calls its own cache field, so both screens use one word for one thing. The field is private, so its only uses are the assignment and the fragment factory call in this class.

In the flow that attaches the saved image to another app, the local `mediaPath` holds the return value of `getMediaStoreUri`. It is null-checked and then handed to `setDataAndType`. It is a `Uri`, not a path, and the name invites confusion with `saveLocation.getPath()` on the line just before it. I am renaming it to `mediaUri`.

The private static helper `uniqueFileName` takes a directory, base name and extension and returns a String. It is called in the wallpaper copy code, and that code ends by returning a `targetUri`. I am renaming the helper to `uniqueFileUri`. To be honest, the value it returns is still a String path that is assigned to `targetPath`. So I should look again at whether this name describes the return value better than the old one before settling on it. Because the helper is private, the only call site to update is the one in the wallpaper copy method. Its parameters and logic stay as they are.

In the grid activity, the `PhotoAdapter` constructor parameter `sz` becomes `thumbSize`. Its field has the same name, so the assignment must read `this.thumbSize = thumbSize`. Without the explicit `this`, the parameter would shadow the field and the assignment would do nothing. There is no test that pins a rename directly. What I need to confirm is that both classes still compile and that behaviour holds: pages still receive the cache, "set as" still fires with the media-store `Uri` when it is non-null, wallpaper copies still get unique file names, and thumbnails keep their size.